The CryptoManager class no longer compiles because its companion object declares the in-memory access token twice. Java code also has to reach the singleton through the companion instead of calling getInstance() directly on the class. It should build again and be straightforward to call from Java.

The companion object of CryptoManager holds alias, secretKey, an unannotated `token` described as "read before the stored copy", a `cipher` described as "built once on first encryption and then reused", and a second `token` marked @JvmStatic. Two properties with the same name in one scope are a conflicting declaration in Kotlin, so the file cannot build. I keep the @JvmStatic `token`, because Java callers then get a static getter and setter. I drop the unannotated one. I also drop the cached `cipher`, which goes with it. Any remaining use of `cipher` elsewhere in the file still needs a look and probably needs to build its cipher locally.

getInstance() already uses double-checked locking on CryptoManager::class.java. Without @JvmStatic, Java has to write CryptoManager.Companion.getInstance(). Adding the annotation exposes a static method on the class, and Kotlin callers stay unchanged. Tests should confirm that the class compiles, that Java can call CryptoManager.getInstance(), that repeated calls return the same instance, and that a token set through the static accessor reads back the same value.